The role-list JSON adapter no longer compiles against the current shared model and utilities. DiMaRoleList now names its record id `_id` rather than `recordId`, and the JSON helpers are meant to be called on the object (`obj.getString(...)`) instead of taking it as an argument. The adapter should be brought in line so the auth converters build. Behaviour and the JSON format, including the "$id" key, must stay the same.

Today the adapter writes `item.recordId` under the "$id" key. It reads applicationId, "$id", memberUsername and nonceCode through the free-standing `getString(obj, key)` form, and builds DiMaRoleList with a `recordId` argument. The model property and constructor parameter are now `_id`, and the string helper is used in extension form, as in the sibling role and Diana adapters. So the work is mechanical. Serialize reads `item._id`, deserialize calls `obj.getString(...)`, and the constructor gets `_id = recordId`. I keep the local variable name `recordId`, since it still describes the value and keeps the change small.

The JSON keys do not change, and neither do the validation paths. nonceCode may still be null, and a missing or non-array "list" still rejects the whole object. The "list" key is still always written, as JSON null when the context yields null. The imports for the helpers probably need a look. The role item adapter, which this list's entries likely depend on, is being updated alongside. A round-trip test should pin three things: "$id" survives serialize then deserialize into `_id`, a missing nonceCode stays null, and a non-array "list" still yields rejection.